Every presenter that fires a network request casts its activity to LifecycleProvider, and comments warn that this throws ClassCastException if the activity does not implement it. A mistake here only shows up as a crash at runtime. Request calls should take the presenter's activity directly, so the compiler catches a mismatch. Requests should still be tied to the activity lifecycle and behave exactly as before.

In this presenter, `PatientListPresenter` makes three request calls: two `get` calls and one `post` to "biz/assistant/v1/patientManage/transfer". Each one passes `(LifecycleProvider) getActivity()`, and one carries a comment admitting the cast throws if the activity does not implement the interface. The presenter is typed on `BaseActivity`, so the cast only fixes a mismatch between that type and the type the request helper's parameter declares. I want to pass `getActivity()` as it is. That only compiles if `BaseActivity` already satisfies the parameter, or if the helper's `get` and `post` accept the activity type. I still need to confirm which of these holds. I'm choosing this over an `instanceof` guard before the cast. A guard would quietly drop the lifecycle binding for a non-conforming activity, when that should fail at build time.

The same cast appears in many presenters: `ChooseOrderSearchPresenter`, `SaleOrderSearchPresenter`, `DynamicSharePresenter`, `AllOrderPresenter` and others, so all of them change together. Each file also loses the now-unused `com.trello.rxlifecycle3.LifecycleProvider` import. The ClassCastException comments go, because they no longer describe the code. In `AllOrderPresenter` I keep a short note that the request is bound to the activity's lifecycle. URLs, parameter maps and observers stay the same. The checks are that the project compiles without any cast, and that an in-flight request is still disposed when its activity is destroyed.